After a long press, putting a second finger down still leaves the moves being reported as drags from the original down point. A two-finger gesture after a long press should scroll again. That matches what the gesture detector itself does once its long press ends.

Today TouchHandler clears inLongPress only on ACTION_DOWN. Between a long press and the next down, every move is treated as a drag from downEvent, on the belief that the detector reports no scrolls. But the detector ends its long-press state when a second pointer goes down and then resumes reporting scrolls. Our flag stays set through that, so we keep turning moves into drags even though the detector is scrolling. The fix is to handle ACTION_POINTER_DOWN in the same switch and clear inLongPress there. I'm not tracking pointer-up as well, because it is probably not needed: the detector does not go back into a long press when a finger lifts. The comment on inLongPress also needs to say that it lasts until the next down or a second pointer.

The existing test helper can only build single-pointer events. It needs a way to send a second pointer going down, and a move that takes coordinates for several pointers. The test should extend the long-press case. After a fresh down and a long press, a second finger goes down and both fingers move. The expected result is a scroll from 50,50 to 60,50 and a touchScroll, not a drag.